Composable content lambdas are built through a project-local `ComposableLambdas` helper, which has several differently named entry points (`rememberLambda`, `rememberComposableLambda`, `rememberComposableLambdaTraced`). We want every call site to use the Compose runtime's own remembered-lambda entry point, so that lambda creation is consistent and matches what the runtime expects.

In the carousel composable, the content passed to `StateFactory.provide` alongside the size and style locals is wrapped with `ComposableLambdas.rememberLambda(-391170607, true, ..., $composer2, 54)`. Other screens do the same job through `rememberComposableLambdaTraced` or `rememberComposableLambda` on that same helper. The arguments are the same everywhere: a group key, the tracking flag, the lambda, the composer, and the changed bits. So the variation is only in the helper name, not in what is passed. Moving to `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` brings all of them onto a single runtime function. I'm choosing that over making the local helper consistent because routing through a wrapper adds nothing here.

At this call site only the callee and a new import change. The key -391170607, the `true` flag, the `54` changed value, and the body calling `carouselContent` stay the same, so group identity and recomposition should be preserved. The other files that call the helper need the same swap. Once nothing references `ComposableLambdas`, it can probably be removed, though that still needs a check. A test should confirm the carousel still renders its content under the provided size and style and recomposes the same way.